The request handlers still depend on the old in-house call layer. They return `ApiCall` objects and reach the APIs through `NetworkClient`. The networking library is moving to Retrofit behind the `MatchClient` entry point, so the system-notification acceptance handler has to follow. It should return a Retrofit call and hit the renamed billing endpoint. Otherwise it will not compile against the migrated base class and APIs.

Right now `SystemNotificationAcceptanceRequestHandler` builds a `JsonObject` in `buildParams` that carries both notification ids unconditionally. Its `send` hands that object to `NetworkClient.getInstance().getBillingApi().acceptSystemNotification(params)` and returns an `ApiCall<EmptyResponse>`. The shared handler base is being reworked around Retrofit: the override is now `buildBody`, and `send` returns `retrofit2.Call`. The billing API hangs off `MatchClient` and names this operation `confirmPendingNotification`. Every handler in the package moves the same way, so this one can't lag behind.

I keep the body construction exactly as it is and only rename the override. That means no new validation of the ids: the request payload should be byte-for-byte what it was. I swap the import and the client call, then check that `confirmPendingNotification` accepts a `JsonObject` and is typed to `EmptyResponse`. The overrides further down in the class probably still match the base class, but they need a look. A test should pin down that `buildBody` yields both ids under the same keys, and that `send` returns a Retrofit call against the confirm endpoint.